The PlanetDaoImpl suspend methods `insert` and `deleteAll` name their continuation parameter `c`. Other DAO implementations are being aligned on clearer, consistent parameter names. The Planet DAO should name this parameter `continuation` too, so the generated-style DAOs read the same way across the project.

In PlanetDaoImpl, both `insert(List<Planet>, Continuation<? super long[]>)` and `deleteAll(Continuation<? super Unit>)` take the continuation as `c` and pass it as the last argument to `CoroutinesRoom.execute`. Other implementations, such as RelicItemPartDaoImpl and RelicItemDaoImpl, already call it `continuation`. MissionDaoImpl uses `c` and is being renamed in the same way. The short name is the only inconsistency here. The Callable bodies, transaction handling and prepared-statement release stay exactly as they are.

I am renaming only the parameter and its single use in each method. Both uses sit outside the anonymous Callable, and nothing in either `call()` body refers to the continuation, so this carries no risk of capture or shadowing. Java parameter names are not part of the override signature, so the PlanetDao interface and its callers are unaffected. A test does not need to cover anything new. The existing insert and deleteAll behaviour should simply still compile and pass.